The share screen ignores the app lock, unlike the other screens. Someone who leaves the app from this screen and comes back is not asked to unlock, and time spent here is not counted toward locking. The share screen should honour the lock like every other screen.

Today ShareActivity has no onStart or onStop overrides, so AppLock never hears when this screen becomes visible or goes into the background. The lock then depends on which screen the user happens to leave from. The new DirectActivity already follows the pattern: it calls super, then AppLock.onStart(this) or AppLock.onStop(this). I'll add the same two one-line overrides here. A shared base Activity might look cleaner, but it would be a wider refactor, and the per-activity hooks match what the other screens do. I still need to check that every other activity, AgentActivity included, has these hooks.

While in this file I'm also tidying the send-success path. Inside the Thread and UI callback lambdas I write `this.data = null` instead of a bare `data = null`. `this` there is still the activity, and naming the field makes it plain which `data` is cleared, probably so a nearby local with the same name cannot shadow it. The behaviour stays the same: box becomes "out", data is cleared, and render() and load() run.

A test should check that opening the share screen, backgrounding the app and returning brings up the lock just as other screens do. It should also check that a successful send still switches to the outgoing box and shows the new entry.